The SDK's activity screens are full of redundant casts around `findViewById`, and the IDE and lint flag every one of them. In the account registration screen (`p004accountregister`), every view lookup in `initView` wraps the result in an explicit cast to `EditText`, `ImageButton`, `Button` or `TextView`. This adds noise and warnings and makes the setup code harder to read. Sibling screens have the same clutter. The registration screen should do the same lookups without the casts, and it must keep binding the same views and listeners and behave exactly as it does now.

Today `initView` in the registration activity resolves each view id through `MResource.getIdByName(this, "id", ...)` and then casts the result by hand. The ids it looks up are `editTxt_p004_userName`, `editTxt_p004_pwd`, `editTxt_p004_mail`, `btn_p004_return`, `btn_p004_pwd_show`, `btn_p004_register`, `btn_p004_continueLogin` and `txt_p004_version`. The results go into the three edit fields or into local `ImageButton`, `Button` and `TextView` variables. `findViewById` is generic in the SDK/AppCompat versions this project probably builds against, returning `<T extends View> T`. That makes each cast redundant, which is why the tooling complains.

The fix is to drop the cast and let the target type drive inference. Every call here is a direct assignment to a field or a typed local, so inference has a concrete type each time. The fields `editAccount`, `editPwd` and `editMail` are declared elsewhere in the class, and their declared types decide what gets inferred. Nothing else in the method needs to change. An alternative would be to cache views through a helper or view binding, but that is a larger refactor than this cleanup calls for. A cast would only still be needed where a result is used inline without an assignment, for example when a method is chained straight off the lookup, and none of these calls do that.

Runtime behaviour stays the same. With an inferred type, the compiler still emits the type check at the assignment. If a layout id ever points at the wrong widget type, it still fails with a `ClassCastException` at that same line. Null handling does not change either: this screen calls `setOnTouchListener` and the other methods without null checks, as it does now. The `autoFill` branch, the show-password toggle, the register and continue-login handlers, and the version text are all untouched.

The same cleanup applies to the sibling screens in this pass: find-password, login, fast-register and permission. In login I also replace `Integer.parseInt` on constant strings with plain int literals for `onError`. In the permission screen the magic request code becomes a named config constant. This change needs no new unit test. What matters is that the module compiles without the redundant-cast warnings. A quick launch of the registration screen should confirm that every field and button binds, and that the version text still reads as before.